The public methods of the period data access class have names that don't match what they do, and callers get misled. "addPeriodDays" actually replaces the logged-in user's table with synced rows. "clearPeriodDays" and "deletePeriodDays" don't delete anything; they mark uploaded days as synced. "updateSwitch" doesn't toggle anything; it loads the logged-out days. "deletePeriodById" restores the base table at log-out. Several other names have the same problem. Please give each method a name that says what its operation really does, without changing behaviour, so the sync and account code can be read and maintained correctly.

Each public method in this class just schedules a PeriodTipDaoTask with an operation code (101, 108, 107, 121, 119, 104, 109, 105) and an argument. So the method name is the only place a caller learns what happens. SyncDaoTest describes the real effects. 101 replaces the user's table with the server's days as synced rows, and null empties it. 108 marks the given days synced, adds missing ones as synced, and null marks everything. 107 returns the logged-out days, either only the unsynced ones or all of them when the flag is true. 119 copies the user's table over "period" and keeps the statuses. 109 lists unsynced rows. Names like addPeriodDays, clearPeriodDays, deletePeriodDays, updateSwitch and deletePeriodById describe none of this. The comments in AccountPresenterImpl even say that a merge "clears" with null, though it really marks days synced.

I'm renaming the methods rather than wrapping them or adding aliases. Keeping the old names beside new ones would leave the misleading entry points in place. The new names follow the effects. 101 becomes replaceSyncedPeriodDays (plus a WithCallback variant) and 108 becomes markPeriodDaysSynced (plus a WithCallback variant). 107 becomes loadPeriodDays(includeSynced, …), 119 becomes restorePeriodDays(uid) and 104 becomes queryPeriodsFrom(fromDate, …). 109 becomes loadUnsyncedPeriods, and 105 becomes loadHomeData because that is what getPeriodDatas feeds. The 121 method, currently loadAllPeriods, takes the name clearPeriodDays(callback). Before settling on that, I want to confirm in the task that 121 really clears the days.

That reuse of clearPeriodDays is the edge case I have to watch. The old clearPeriodDays took an ArrayList and the new one takes a DaoCallback. A leftover call like clearPeriodDays(null), as in the apicode 19 merge branch, would still compile but would silently run 121 instead of 108. So every old call site has to move to markPeriodDaysSynced explicitly, including that null one, and I'll search the project for other callers of the old name. In the same way, callers of loadAllPeriods elsewhere still need a look and an update.

Callers have to follow the renames. In AccountPresenterImpl that means getPeriodAll, getPeriodsByFailure, getPeriodDatas, the restore on log-out, the onSaveCache branches and the comment about code 15. In DataSyncPresenterImpl it means the no-user check and checkSyncFailureData. While I'm there, I'll rename the opaque onDaoSuccess parameter finalKey to operation and the local l to delay, which read better. I'll also drop the cast in syncData if mNoUserData already has a list type that uploadPeriodData accepts. getPeriodAll currently passes (String) null to queryPeriodByKey. That cast was probably there to pick an overload, so I'll check whether any other overload of the new name exists before dropping it.

No behaviour should change, so SyncDaoTest should keep every assertion it has and only switch to the new names. It should still pin the mapping from each name to its effect. Replace-then-dump shows synced rows, mark-synced with a list and with null behaves as described, loadPeriodDays(false) offers only the unsynced logged-out day and true offers both, and restorePeriodDays copies the user's table into "period" with statuses intact. If the 121 operation isn't covered yet, it would be worth adding a case there, given the name reuse.